Callbacks in this fragment and across many related observers and actions return the Kotlin unit value through the opaque field `Unit.a`. That name says nothing to a reader. Every such callback should return `Unit.INSTANCE`, the standard, recognizable name, so the code reads and maintains cleanly.

Today the lambda-style callbacks in this fragment return `Unit.a` after their work: the contact-dialog opener, with its early return when a dialog tagged with `fragment.screenId` already exists, and the mission handler that posts to `viewModel.pathEvent` and logs a Karte event. The same `Unit.a` return ends many other `Function0`/`Function1` implementations: observers, navigators and dialog launchers. It is the unit singleton under an unclear name. `INSTANCE` is what Kotlin exposes to Java callers, so using it makes the intent obvious.

I am only renaming the returned value and leaving each callback's logic as it is, so no behaviour should change. I could add a local alias or helper, but the standard field is clearer and needs nothing new. The rename has to reach every return site in this file and in the other callbacks, including the early return. Then a project-wide search for remaining `Unit.a` uses is worth doing. No new test is really needed. Compiling, and checking that the dialog is still not shown twice on repeated taps, is enough.